The Android handler scheduler still compiles against our in-house reactive package rather than RxJava 3. Because of that, it cannot be handed to RxJava operators as a Scheduler. Moving it to RxJava 3 brings in the Disposable contract, which requires that every disposable can report whether it has been disposed. Errors thrown by scheduled runnables should also go to the global RxJava error handler.

Right now HandlerScheduler imports Scheduler, Disposable, EmptyDisposable and Plugins from the old reactive package. The worker's dispose sets its `disposed` flag and clears the handler messages tagged with the worker as token. HandlerRunnable.dispose only calls handler.removeCallbacks(this). When a runnable throws, the failure goes to Plugins.onError. RxJava 3's Disposable declares isDisposed alongside dispose, so once the imports point at io.reactivex.rxjava3.core, .disposables, .internal.disposables and .plugins, both the worker and HandlerRunnable need that method. The worker already has a `disposed` flag, so it can return it directly. HandlerRunnable has no such state, so I give it a volatile boolean that is set in dispose after the callbacks are removed. The flag is volatile because dispose and isDisposed may run on different threads.

I considered working out "disposed" from the handler state, but Handler has no per-runnable query that would give it, so an explicit flag is the simple choice. The catch in run should report through RxJavaPlugins.onError. Other classes in the same migration, such as the Completable operators, also get isDisposed, though they derive it from DisposableHelper state rather than a flag. A test should check that isDisposed is false before dispose and true after, for both the worker and a HandlerRunnable. It should also check that an exception from the wrapped runnable reaches the RxJavaPlugins error handler.